Generated binding classes set title and caption text through project-specific TextBindingAdapters helpers, which live in several different packages and go by different method names. We want these bindings to use the standard AndroidX data-binding text setter instead, so text binding behaves the same everywhere.

In this card binding, the title text goes through TextBindingAdapters.setTextValue from app.textadapter. Sibling bindings call similar helpers that are imported from other packages, such as bindings, app.adapters and app.bindingadapters, and named setText or bindText. Because several differently named wrappers do the same job, the behaviour for null or unchanged text probably differs between screens. The library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText. That setter compares against the current text before it writes, so I would rather call it directly than consolidate the custom wrappers into one more helper.

For this file I drop the app.textadapter import and call the fully qualified AndroidX setter on titleText, with questionnaireTitle, inside the existing dirty-flag block. The image, visibility and deadline-color calls keep their current form. The same swap is needed in the other generated bindings, and once nothing calls the custom TextBindingAdapters classes they probably need a check to see whether they can go. A test should pin down that titleText shows the questionnaire title, that it handles a null title without crashing, and that rebinding an unchanged value leaves the text the same.